The adapter for the "my meets" list does not build. It calls methods and names a request type whose names are unclear and that do not match the level widget, the HTTP callback or RecyclerView. Until this is fixed, the list cannot show level badges, handle request failures or refresh its loading footer. The adapter should use the real APIs, the same way the sibling list adapters are being fixed.

Three places in MyMeetAdapter refer to names I can't match to any real API. The level layout is bound with setLevel. The failure callback declares its parameter as com.squareup.okhttp.v. setFooterState calls a bare c(getItemCount() - 1). The callback parameter has to be okhttp's Request, otherwise @Override has nothing to override. The footer refresh is clearly RecyclerView's single-item change notification, notifyItemChanged. For the level widget I'll use setUserLevel with the same three arguments, which matches what MyLikeAdapter is moving to. I still need to check that the level layout class really exposes that three-argument overload, since FansAdapter calls a six-argument form.

Behaviour should not change. The footer is documented as sitting at getItemCount() - 1. I should probably confirm that getItemCount always counts the footer, so an empty list never notifies position -1. onError keeps calling super and dismissing the dialog only when it is showing. A test should check that a footer state change notifies exactly the last position, that the level badge receives the level, name and gender values, and that a failed request closes an open progress dialog.